The contact picker code has needless clutter. The autocomplete filter keeps a cursor in a temporary variable just to return it on the next line. The row handler reads the CONTACT_ID column once and throws the value away before reading it again. This is a tidy-up that keeps behaviour the same and makes the code easier to read.

In the filter query callback, the code builds the uri, projection, selection, selectionArgs and sortOrder, then calls getContentResolver().query into a local cur, and only after that returns it. The local adds nothing, so I return the query result directly. In the row handler, there is a bare cursor.getString(cursor.getColumnIndexOrThrow(...CONTACT_ID)) statement whose result is ignored. The very next real statement reads the same column into nId. The ignored call only repeats a lookup that happens anyway. Any throw from getColumnIndexOrThrow would still come from the nId line, so dropping the call changes nothing.

This is the same kind of cleanup as the redundant locals in the MIDClient create* methods, so the style stays consistent. There is no new behaviour to test. A quick check that filtering still lists contacts, and that tapping a row still fills the number and names, is enough.